Opening a file from the app crashes it when no installed app can handle that file's type. The attempt should instead fail quietly, so the app keeps running on devices without a suitable viewer. The same open-file path elsewhere in the app needs the same behaviour.

In ActionDispatcher, the branch before the type == 6 case builds intent2 and queries matching activities into resInfoList. It then passes each ResolveInfo to ResolveInfoConsumer, probably to grant URI permissions, and calls checkForRate.startActivity(intent2) directly. If the system has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A pre-check such as resolveActivity or checking resInfoList for emptiness is one option. Catching the exception at the call site is more reliable, because the query result and the system's actual resolution can differ.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the query and permission-granting unchanged. NavigationHandler has the same pattern around context.startActivity(intent) for its equivalent branch, so it gets the identical guard. A test should pin down that launching an unhandled file type no longer crashes. Surfacing a message to the user could come later.